Across the codebase, suspending code refers to the continuation type through an unclear local name, `setButtonTintBlendMode`, and not through the Kotlin standard `kotlin.coroutines.Continuation`. This shows up in signatures, casts and generic parameters in the slot class, the coroutine lambdas, the Function2/Function3 block types and the waiter lists. The name says nothing about what the type is. Because of that, these classes are hard to read and check against the standard coroutine contract. Every place that means "continuation" should name `Continuation` directly, and behaviour should stay exactly the same.

In this slot class, continuations appear under the name `setButtonTintBlendMode`. `invokeSuspend` and `free` return arrays of it. The resume path casts the stored `toUnsignedLong` state to it before calling `resumeWith`. `awaitPending` takes it as its parameter and holds the intercepted value in it. The calls made on these values, `resumeWith` and passing through `setGroupIndicator.valueOf`, are the Continuation contract. So wherever the code means a continuation I want it to say `kotlin.coroutines.Continuation`.

I will do a straight type substitution plus the import. I am not adding an alias or a wrapper. An alias would keep the unclear name in circulation. A wrapper would add a layer to the resume path, and the comment there relies on a compareAndSet guarding the single resume. Method names, the state transitions between null, NONE and PENDING, and the AssertionError check in `awaitPending` all stay as they are. The raw casts such as `(Continuation) (toUnsignedLong) state` also stay raw, because changing their generics could move where a ClassCastException would surface.

The rename does not stop at this file. It reaches everything that passes these values around. That includes `ContentEqualsContinuation` and `BlockLambda` in `create` and `invoke`, the Function3 held by `interrupt`, the Function2 block parameters in `IndicatorAdapter.valueOf` and `invokeVqIyPBM`, and the waiter lists in `setRefreshing`. Overrides have to match their bases exactly, so base types such as `indent` and `setNumColumns` probably need the same treatment. I still need to check whether `setButtonTintBlendMode` is anything more than Continuation, for example an interface with extra members. If it is, the substitution is not neutral. In `invokeVqIyPBM` two parameter names still say `setbuttontintblendmode`. Those names are harmless, but I should make sure nothing looks them up reflectively.

For tests, I want a waiter parked through `awaitPending` to be resumed exactly once when the pending value is released. I want `free` to return the same empty array as before and to leave the state null. The coroutine lambdas should still build fresh copies in `create`, so that invocations do not share `L$0` or `label`. And the project has to compile with no `setButtonTintBlendMode` references left where Continuation is meant.